The in-app "update available" notice on the main screen appears whenever the server's latest version name differs from its updated version name, so it can nag users who already run the latest build. It should appear only when the installed app is actually older than the latest version.

In MainActivity the appVersion observer opens UpdateDialogFragment as a NOTICE when latestVersionName is non-empty, differs from version.updatedVersionName, and the never-show-again flag is unset. That compares two server fields with each other and never looks at what is installed. A user already on the newest build still gets the notice, and plain string inequality carries no sense of older or newer. What I want is to compare HD_appVersion() against latest and show the notice only when the installed version is lower.

SplashActivity already has a private compareVersion that splits on dots and compares the parts as numbers, so "3.0.10" beats "3.0.9". Rather than copy it, I'll move it into the util package as a top-level function and import it in both activities. It treats a missing or non-numeric part as 0, so "3.0" equals "3.0.0". A test should cover that, the 10-versus-9 case, and equality, which must return 0 so no notice shows.